The comment detail screen has several small but visible faults. When loading a trend's or an article's comment details fails, nothing happens and the user is left staring at an empty page. Tapping the "more" menu before the root comment has loaded can crash. Delete and report failures show no message, or a blank one, because the server's error text is not picked up. A freshly posted trend reply appears one row too high. The error broadcast receiver also stays registered after the screen closes. All of these should behave correctly.

Both detail fetches, TrendApi.getCommentDetails for type 2 and CommentApi.fetchReplyNotifications otherwise, have empty onError bodies, so a network failure is silent. The fix is to show a toast, the same way the rest of the class reports errors, using ToastUtils.showErrorMessage with a short "请求失败" message. I am not adding retry UI here. A toast matches the existing error style and tells the user why the page stayed empty.

The more-menu branch dereferences dynamicCommentModel to compare getPostUserId() against UserInfo.getInstance().userId. That model is filled in only after the detail response arrives, so a quick tap or a failed load leaves it null. Returning early before the items list is built and the ActionSheet is shown is the simplest guard. Showing a disabled menu would not be more useful, because the delete-or-report choice depends on who posted the root comment.

The error parsing in the two delete/report handlers reads jo.getString("msg") at the top level. The neighbouring reply handler instead reads jo.getJSONObject("error"), which suggests the message sits inside the error object. So those reads should go through getJSONObject("error") too. In the first handler there is a second bug: the error check is an else-if chained onto an inner condition, so it only runs in a branch where the response succeeded. I will move it out so it pairs with the outer success check, the same way the second handler already does. One edge case still needs a look. If the server ever sends "error" as a plain string, getJSONObject would fail, so I should confirm the payload shape the reply handler relies on.

For a new trend reply, the comment says it goes in at index 2, but it lands one slot too high. The header rows before the reply list apparently take three positions, so the insert and the notifyItemInserted call both move to 3, and so does the start of notifyItemRangeChanged. I am leaving the range count at getItemCount() - 3. After the insert, that counts exactly the rows from index 3 to the end, so it still fits. The comment gets updated to say index 3. The article reply path may use its own index, and I am not touching it.

Last, onDestroy never unregisters errorReceiver, so the receiver and the activity it points to outlive the screen. I will unregister it through LocalBroadcastManager, which is probably the manager it was registered with. I still need to check where the registration happens, so the unregister call matches it and never runs without a prior register. Tests should cover these cases. A failed fetch shows the toast. The more menu does nothing while the model is null. A delete or report error response shows the nested msg text. A new trend reply appears at adapter position 3. Destroying the activity leaves no receiver registered.